Several adapters and the home screen carry misleading leftover field names. A product list is called "solicitudes" (requests), and category lists are called "programas". This makes the code hard to read and maintain. The names should describe what each field actually holds. Behavior must stay the same.

In AdapterProductosRecomendadosNuevo, the list of ProductosTiendaVO handed to the constructor is stored in a private field named listSolcitudes. The name is misspelled and describes "requests", not products. The field is read when building the DialogTallas for a position, through listSolcitudes.get(pos).getId(). I rename it to listProductos, so it matches what it holds and matches the same rename in AdapterTodosLosProductos. Similar cleanups happen in AdapterTallas, where the field becomes listTallas, and in ActivityHome, where the programa names become categorias and listHome.

This is a pure rename of a private field. Nothing outside the class can refer to it, so only its uses inside this file have to follow. I still need to check the rest of the file for any other reference to the old name, because a missed one would break compilation. No behavior changes. A test would only need to confirm that the project builds and that opening the sizes dialog still passes the product id for the tapped position.